The key handlers across the game's screens compare raw integers such as 4, 19–23 and 66 to decide what a key press does. Nobody reading the code can tell which physical key each number means without looking it up, and a mistyped number would look just as plausible as a correct one. The wanted outcome is key handling that says which key it reacts to (back, up, down, left, right, center, enter). Every screen must behave exactly as it does today, including tutorial steps and message dialogs. This makes the input code readable and safer to change.

In YiHui.keyDown there are three branches. One is the tutorial gate, taken when TLData.teach[2] is 0 and frameTeach is showing. One runs while a message box is showing. The last is ordinary menu navigation. Each branch compares bare ints: 23 or 66 confirms, 4 backs out, and 19 through 22 move focus up, down, left and right. These are Android's key codes for DPAD_CENTER, ENTER, BACK and the four DPAD directions. The numbers work, but a reader has to know that mapping to follow the code.

I want to replace each literal with the matching android.view.KeyEvent constant and import KeyEvent. I could instead declare private static finals in each class, or put a shared constants class in the utils package. That would only copy what Android already provides, and the values could drift from it. The platform constants are compile-time constants, so they still work as switch case labels. They also compile to the same values, so behaviour does not change.

The mapping has to stay exactly one-to-one. 23 becomes DPAD_CENTER and 66 becomes ENTER, never merged or dropped. Some screens accept only 23 for confirm: SelectLevel, HeroList and Help. I keep them that way and do not add ENTER there, because that would change behaviour, even if it is tempting. In YiHui, both the teaching check and both switches accept 23 and 66 together, so both constants stay. The default branches, the step-9 to step-10 tutorial logic and EVENT_REFRESH handling are untouched. The same replacement applies to the other screens' keyDown and teachKey methods, such as ZhenFa and PaiBingBuZhen. I still need to search the rest of the project for leftover literal key comparisons.

A test should send each KeyEvent code to YiHui.keyDown in each of the three states and check the results. In normal navigation, up and down should move focus within the bounds of saveMissionData. Left and right should move buttonFocus within the bounds of buttonName. Center and enter should both call action(), and back should set isBack. In message mode, back should close the message. Confirm on a type-2 message with cmd 0 should open the refresh purchase prompt only when the message event is EVENT_REFRESH, and close the message in either case.